In MainVM's text-to-speech setup, the results of the two language checks are held in variables named supported1 and supported2. The names don't say which locale each result belongs to, so the logged support check is hard to read. I'd like clearer names that state the locale, with no change in behaviour, in line with the naming cleanup across the weather code.

Right now, once TTS init succeeds, the code calls startSpeak. It then calls setLanguage on textToSpeech twice, first with Locale.US and then with Locale.SIMPLIFIED_CHINESE, and stores the results as supported1 and supported2. A KLog.i line under the "tts" tag compares each result against LANG_MISSING_DATA and LANG_NOT_SUPPORTED. The numbered names make the reader match them by order to work out which locale each one means. The name "supported" is also misleading, because the log reports true when the language is missing or not supported. Naming them usResult and zhResult ties each one to its locale and calls it what it is, the raw return code.

This is a rename of two local variables only. I'm keeping the order of the calls, the comparisons, the trailing "|| false" and the log text exactly as they are. The variables are local, so nothing outside this block refers to them. No test is really needed beyond confirming it compiles and that the log output is unchanged.